Several local variables in the data source configuration form plugin have misspelled or misleading names. One holds the JSON of the current data source but is spelled "Josn". One holds the filter rows but is called "filteList". The entry grid control is called "entryentity2", as if it were a second entity. These names make the code harder to read and search. The variables should be renamed so each name is spelled correctly and describes what it holds, with no change to behavior.

In changeTablefilter, the EntryGrid fetched through ENTRYENTITY is stored as entryentity2. That name suggests a second entry entity, but it is the grid control used to read the focused row. In the validation that requires exactly one "row." filter, the list returned by filterCondition.getFilterRow() is named filteList, a misspelling. In doSaveRule, the string from getCurrentDataSourceInfo() is named dataSourceInfoJosn, which transposes letters in "Json". None of these causes a bug, but they make grep and reading harder.

I plan to rename them entryGrid, filterRows and dataSourceInfoJson. Each is a local with a short scope, so every reference is in the same method and nothing outside the file can depend on the names. I'm leaving the DATASOUCE_JSON constant and the "datasoucejson" page-cache key alone. Renaming those risks breaking the cache shape that afterCreateNewData reads back, and the key string may be matched elsewhere, so that belongs in a separate change with its own check. Key_filtergridap has an odd style too, but it is a control key and should stay as is here.

Because only local identifiers change, behavior stays exactly the same. The focus row is still read from the grid state. The row-dimension count still filters on non-null field names starting with "row.". The JSON is still put into ruleMap under the same key. A compile is the main check. Any existing tests of the save rule and of the row-dimension validation (the "行维必填" tip when the count is zero) should still pass unchanged.